Reading typed values out of fragment arguments and building browser intents is done through several near-duplicate helpers whose names differ from dialog to dialog. Some screens use one name for reading a carrier or product type from arguments, others use a "compat" variant, and opening a web page goes through differently named intent builders. The product selection dialog should use the same single helper for each of these operations as the other dialogs. Behaviour must not change: the same argument keys are read, missing values come back as before, and Hello still opens its fixed channel page in the browser.

Right now the product selection dialog reads its arguments through StringUtils.getSerializable. In onViewCreated that covers the telecom carrier, the first and second main and sub ProductType values, and the CustomerType2 SOHO type. The warning updater reads _P_DALMELIN_TELECOM the same way. When the carrier is Hello, the dialog builds its browser intent with StringUtils.createIntent, adds the BROWSABLE category, and starts it from A(). Other dialogs do the same jobs under other names: TelecomSelectDialog uses getSerializableCompat and getParcelableArrayCompat, and PointSelectDialog builds its link intent with createLinkIntent. So one operation has two or three spellings, and nothing in the call sites shows whether they differ.

I want one name per operation across the codebase. Argument reads become StringUtils.getExtra(bundle, key, type). Intents that open a URL become StringUtils.createViewIntent(url). Parcelable array reads keep the plain getParcelableArray name. The same cleanup reaches BasePlanFragment, TelecomSelectDialog, PointSelectDialog, NumberInputDialog2, PlanPickerDialog and BaseTelecomFragment2. The toast and screen-size helpers used elsewhere get renamed in the same pass, so each old name has to go everywhere at once or the project will not compile. In this file only the argument reads and the Hello intent are affected.

I could leave the old names as thin aliases forwarding to the new ones, which would shrink the change. But then the duplication stays, and new code can still pick either name. Replacing every call site, and then checking that no caller of getSerializable, getSerializableCompat, createIntent or createLinkIntent remains, is the cleaner result. I keep the explicit casts to Carrier, ProductType and CustomerType2 as they are, so the assignments and later comparisons read the same.

Edge cases are about absent keys. BaseTelecomFragment2 documents that missing carriers read as null, and code here depends on that. The check telecom != selectedTelecom in updateWarning compares a possibly null _P_DALMELIN_TELECOM value. sohoType and the sub types may also be missing. I need to confirm that getExtra returns null for a missing key, as the old helpers did, rather than throwing or returning a default. The intent helper also needs a look: this call site adds the BROWSABLE category itself. createViewIntent has to return a mutable intent that opens the URL the way createIntent did, and PointSelectDialog still relies on catching ActivityNotFoundException around the same helper.

A test should build the argument bundle with and without each key and check that the dialog's fields match: present enum values round-trip, and absent ones are null. It should also check that choosing Hello starts a view intent for the fixed channel URL with the BROWSABLE category. A compile-level check that the old helper names are gone covers the rest.